The convert method in the home message header adapter names its holder parameter itemHomeMessageBindingBaseDataBindingHolder. The name is long, mentions the wrong binding type, and hurts readability. The parameter should get a short, accurate name. Row binding behaviour must not change.

Right now convert takes a BaseDataBindingHolder<ItemHomeMessageHeardBinding> but calls it itemHomeMessageBindingBaseDataBindingHolder. That name looks like it was carried over from the sibling message adapter, because the binding here is ItemHomeMessageHeardBinding and not ItemHomeMessageBinding. Its only use is the getDataBinding() call, so renaming it to holder keeps the single reference simple. I am doing this as part of a cleanup across the home adapters. HomeMessageAdapter and the binders in HomeModuleLisAdapter have similarly long holder names, and they get the same rename so the set stays consistent.

This is a rename of a parameter inside the method. The override signature the framework sees stays the same, and the null check on dataBinding, the setData call and the log line all behave exactly as before. No callers change. No new test is needed. A compile, plus a quick check that the header list still renders and shows its badge, should be enough.